The analytics helper and the activity base class call the Google Analytics library through short, unclear names such as `e.a(...)`, `o`, `i`, `l` and `gaInstance.d.a()`. The start/stop hooks also check an unexplained field `i`. Nobody reading this code can tell which call creates the tracker, sends a hit or flushes queued hits. Review and upgrades are guesswork.

The code should use the library's documented public classes and methods instead. Every hit must carry exactly the same fields as today. The tests that read back recorded hits must keep passing.

Today the helper gets the analytics singleton with `e.a(appCtx)` and keeps the tracker as an `o`. It creates the tracker from `R.xml.ga_tracker_debug` or `R.xml.ga_tracker` depending on `debugMode`, then calls `tracker.a(true)`. For a screen view it calls `tracker.a("&cd", screenName)` and sends `new l().a()`. For an event it fills an `i` with `&ec`, `&ea`, `&el` and `&ev` set to "0", then sends it. In debug mode both paths call `gaInstance.d.a()`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and the raw hit keys. The Crashlytics message "enableAdvertisingIdCollection:mTracker is null" is the only hint of what `tracker.a(true)` does. I want each call to name itself. That means `GoogleAnalytics.getInstance`, `newTracker`, `enableAdvertisingIdCollection`, `set`, `send`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `dispatchLocalHits`.

I am swapping names one for one rather than restructuring. The event path still sets the raw parameter keys through `set` on the builder. I could switch to the builder's typed setters, but keeping the raw `&ec`/`&ea`/`&el`/`&ev` keys keeps the recorded hit maps byte for byte the same. The tests assert on those keys. The null-tracker handling stays as it is: if the tracker is null, the advertising-ID call is skipped and a Throwable is logged to Crashlytics. The create-once behaviour and the debug-only flush after each send also stay put.

The activity base class needs the same treatment. Its `onStart` and `onStop` fetch the singleton and call `a(this)` or `b()` only when the field `i` is false. The comment says that shared check keeps the calls paired. What `i` really guards is unclear to me. Calling `reportActivityStart(this)` and `reportActivityStop(this)` without a guard keeps the two calls paired anyway, since both now run every time. I am assuming the library applies any needed condition internally. That is worth confirming against the library before relying on it.

The `Context` import there, used only by the old cast, can go. Tests that reach into the singleton for the recorded hits move to `GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()).hits`. So whatever test support records hits probably has to expose `hits` under the new class, and that needs a look. Other callers of the old single-letter API in files I am not editing also need checking.

The tests should confirm that a screen view ends with a hit whose `&cd` is the screen name. The browser test already expects "(W)-" plus the URL for a finished page. An event should produce a hit with the category, action, screen name as label, and `&ev` equal to "0". Calls made before init, with no tracker, should only log and not crash.